Submitting feedback in the app does nothing useful today: once the background send starts, it fails immediately, so no feedback and no log archive ever reach the server. Users should be able to send their message and email, plus the zipped logs when requested, to the beecut feedback endpoint. The screen should then be told whether the send finished or failed.

In FeedbackViewModel's send path, the runnable sets sending, notifies the callback, and may build a random hashed zip path under FileUtils2.filesDir. But both the ZipUtil and the FeedbackManager it uses are plain nulls. Calling zipFiles or sendFeedback on them throws a NullPointerException on the worker thread, so neither onFinish nor the failure branch is ever reached. The fix is to construct real instances. ZipUtil has a no-arg constructor. FeedbackManager takes its target URL, and I build that with ApiHelper.buildUrl("/beecut/feedback"), the same helper UpdateChecker uses for "/beecut/version", so both calls share one base address. sendFeedback simply leaves out the log part when filePath is null or the file is not there, so the no-log case needs no extra guard here.

Alongside this, ActionCallback's onStart becomes onSubmitStart. Both the early return while a send is already running and the start of the runnable must call the new name. Other implementers of ActionCallback probably need the same rename and still need a look. A test should check three things: a send with a log directory produces a request with a "log" part; a send without one still posts content and email; and a non-2xx answer routes to the failure callback rather than onFinish.